On Android 12 and later, opening the device screen without the Bluetooth scan and connect permissions goes straight to the system "turn on Bluetooth" request, which those permissions are needed for. Instead, that request should come only after the user grants them. Separately, when disconnecting a sensor fails, its checkbox is simply unticked, so the list can show a sensor as disconnected while it is still connected. The list should match the real connection state after a failed disconnect.

Right now checkBluetoothStatus reports an error if there is no adapter. Otherwise, if the adapter is off, it starts ACTION_REQUEST_ENABLE straight away. On API 31 and above, both that request and the later scanning need BLUETOOTH_SCAN and BLUETOOTH_CONNECT. If they are not yet granted, the enable request runs too early. onPermissionsGranted is empty, so nothing resumes the check once the user grants them. My plan is an extra branch, before the enabled check, for SDK S and up when EasyPermissions.hasPermissions says the two permissions are missing. That branch sets a flag recording that the check is waiting. onPermissionsGranted then clears the flag and calls checkBluetoothStatus again. I prefer the flag over re-running the check on every grant: the same callback answers the other permission requests under RC_FINE_LOCATION, and a grant unrelated to a pending check should not bring up the enable prompt.

For the failed disconnect, onFail and onError currently force checkBox.setChecked(false) no matter what happened. I want both to call refreshSensorList, so the box is redrawn from the real state, and then still show the error dialog. A refresh can happen before the service is bound. So the DevicePresenter calls that read or act on mService need null guards: zero connected sensors, not discovering, and a no-op for disconnect and discovery. bindToService should also record whether the bind succeeded, so an early unbind still releases it.

Tests should cover the permission flow. With the scan and connect permissions denied and Bluetooth off, no enable request is started. After granting them and delivering the result for request code 0x2, the next started activity is ACTION_REQUEST_ENABLE. A second test should decline Bluetooth, press scan and next, then leave the screen. The screen should finish and unregister from EventBus without crashing on a missing service.